When the work screen asks to open a link, the coordinator ignores it because its navigation `when` falls through to `else -> Unit`. Link destinations should be routed the same way as campaign URLs, through the app's deep-link handling, so that they open correctly and get the same checks.

In `WorkCoordinatorImpl`, navigation is a `when` over `WorkCoordinator.Destination`. The artist destination builds `ArtistScreenFragmentArgs` and navigates. Anything unmatched lands in `else -> Unit`. So a `Destination.DeepLink` is dropped without any effect. I don't want to hand the URL to `navController` directly. The campaign listener already sends its URLs through the activity's `appNavigationGuard.setDeepLink`, and using the same entry point means links from this screen follow the same gating and ordering. The coordinator only holds a `NavController`, so I reach the activity by casting `navController.context` to `MainActivity`.

That cast is the risky part. It assumes the controller's context is always `MainActivity` and not a wrapped context or another host, and that assumption needs checking against how the coordinator is built. I'll add a comment noting that this follows the campaign path. A test should confirm that a `DeepLink` destination passes its exact `url` to `setDeepLink` and does not call `navigate` on the controller.